When a driver with more than one car saves a car in the settings, the check that follows validates only the first car in the list. A missing field on that other car wrongly blocks the save. The check should apply to the car that was just saved.

After a successful createCar or updateCar, the activity fetches getMyCar again. In that branch it always takes cars.get(0) and checks carBrand, licensePlate, carClass, ecoVehicle and carType on it. A driver whose first car lacks, say, its type gets the errorCreateCar warning even when the car just saved is complete. Probably it also misses a real gap in the saved car when that car is not first. I plan to remember the saved id in a field. On create it comes from createCarResult.carId, and on update from selectedCar.carId. The branch then picks the matching car from the list. If the list does not contain that id, it falls back to the first car, so the check still runs on something instead of skipping. The empty or null list still only shows a warning.

In the settings test, the first car is added without a type, and the create–edit–delete flow should still pass. That fixes the behaviour that only the saved car is validated, not the other one.